The plugin configuration entity holds only a property's name and the plugin it belongs to. The database columns that describe each property are never read into the entity: its data type, its description, whether a batch class must give it a value, and whether it takes several values. As a result, code that lists or checks a plugin's configurable properties cannot show what a property means, validate its type, or enforce required and multi-value properties. These attributes should be loaded with the plugin config. A property whose flags are unset in the database should count as not mandatory and single-valued.

Today PluginConfig, an AbstractChangeableEntity, maps a name and a ManyToOne plugin and nothing else. The table behind it probably already has columns for the property's data type, description and the mandatory and multi-value flags, but Hibernate ignores them. Anything above the domain layer that needs those attributes has no way to get them. The same thing is happening across the domain in this round: FieldType and BatchClass are also gaining the columns they were missing.

I'll map the data type as DataType from core.common, stored with EnumType.STRING in config_datatype. That matches how FieldType is getting its data_type column, and a string mapping doesn't shift if the enum constants are reordered. The description goes in config_description. The flags go in is_mandatory and is_multivalue. I'm keeping the column names exactly as the schema is expected to have them, though the migration or DDL side probably still needs a look to confirm they exist.

For the flags I'll store a nullable Boolean rather than a primitive. Existing rows may hold NULL, and a primitive field would fail when Hibernate loads it. The getters, isMandatory and isMultiValue, return a primitive boolean through Boolean.TRUE.equals, so callers never have to null-check and NULL reads as false. The setters still accept a Boolean, so a caller can leave a flag unset. I considered making the getters return Boolean, but every consumer would then need a null guard, and unset means "no" in practice anyway. The data type and description stay nullable and are returned as they are. An unknown string in config_datatype would fail enum mapping, and that is worth keeping in mind.

Callers that build or copy plugin configs, such as import and export or any DTO mapping, probably need updating to carry the new attributes; I'll check those. A test should persist and reload a PluginConfig with each field set, and confirm the DataType round-trips by name. It should also load a row with NULL flags and assert both getters return false.